The appointment and self-install domain factories, including the one that builds DeleteScheduledAppointmentUseCase, are written against an in-house provider interface and null-check helper under the `unnamed` package. They are not written against the standard injection types the rest of the graph uses. That means they do not line up with the Dagger `Factory`/`Provider` contracts, and they report a null module result through a generic check. The factories should implement the standard Dagger factory contract, take standard providers, and use Dagger's provides-specific null check, so they plug into the component like any other factory.

Today this factory implements `unnamed.InjectionProvider`. It holds the module plus two `InjectionProvider` fields, one for the repository and one for the preload data, and it can only be built through the static `create`. The static `provideDeleteScheduledAppointmentUseCase` calls the module, passes the result through `NullChecks.checkNotNull`, and returns it. The sibling factories for create, update, and self-install have the same shape. The problem is that this interface and helper are homegrown. Anything expecting a `dagger.internal.Factory` or a `javax.inject.Provider` cannot take these factories or hand them dependencies without adapting.

The fix is a type swap, not a redesign. The class implements `Factory`, and the fields, constructor parameters and `create` parameters become `Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which fits better than a plain not-null check because it is meant for values returned from a provides method. I could wrap `InjectionProvider` in an adapter instead, but that keeps two parallel abstractions alive. It also gains nothing, since the factory's logic is unchanged apart from these types.

The raw `Provider` type stays untyped, the same as `InjectionProvider` was. As the self-install file already notes, swapping the repository and preload providers still compiles and fails only when `get()` casts. I am not fixing that here. The private constructor, the `create`-only entry, and the static provide method's signature all stay as they are. The Javadoc that names the null check needs its wording updated. The instance `get()` method also needs a look, to confirm that it reads from the providers in a way that still matches the `Provider` contract and that it returns through the same static method.

Every factory that currently imports `unnamed.NullChecks` or `unnamed.InjectionProvider` has to move together. Call sites that pass `InjectionProvider` instances into `create` will probably need to pass standard providers instead. Once nothing references the `unnamed` types, they can likely go. A test should build the factory through `create` with stub providers and check that `get()` returns the module's use case. It should also check that a null from the module causes a failure through the provides null check rather than letting the null through.